The preference store is currently reached as PreferenceStore2, and every caller, including MessageHistory's save and load of cached messages, uses that numbered name. The callers should refer to the store as PreferenceStore so that its name carries no unexplained suffix and reads consistently wherever preferences are read or written.

MessageHistory keeps its message list as one JSON string under cacheKey. save serialises the list with GsonUtils and writes it through PreferenceStore2.putString. load reads it back through PreferenceStore2.getString with an empty default, returns an empty list when the value is null or blank, and otherwise parses it, falling back to an empty list. The same numbered accessor is spread across AppPreferences, AppSettings and its SpTable notes, AutoCleanManager and D2Activity. I want one plainly named store, and the suffix doesn't describe anything.

This is a rename only. Keys, defaults and the JSON handling in MessageHistory stay exactly as they are, so data saved before the change still loads after it. The store class itself still needs a look. So do every other reference, including Kotlin imports such as unnamed.PreferenceStore2 and the comments that name it, so that nothing still points at the old name. A test should save a list and load it back, and should check that blank or missing data still gives an empty list.